When the WeChat pay page comes back without a "weixin://wap/pay?" link, or without a closing quote after it, parsing it crashes the payment flow. A malformed page should instead fail cleanly: close the loading state and report that getting the order failed.

Inside onSuccess, the code pulls the WeChat pay link out of the returned HTML by calling substring from indexOf("weixin://wap/pay?") and then substring up to indexOf("\""). If the marker is missing, indexOf returns -1 and substring(-1) throws. If no quote follows the link, the second cut throws too. Separately, onFailed only logs, so the caller is never told and the loading dialog probably stays up.

My plan is to find start first, then search for the quote beginning at start. Starting there avoids matching a quote that sits earlier in the page. If start or end is negative, I call onFailed and return. I'll also have onFailed send GET_ORDER_ID_FAILED through mHandler. That way the real network failure and a bad page end up on the existing failure path. Catching the exception instead would hide the real cause. I still need to check that the handler for GET_ORDER_ID_FAILED dismisses the dialog. Tests should cover a page without the marker, a page with the marker but no closing quote, and a well-formed page to confirm it still extracts the exact link.